The short-drama filter band should use the first entry of the band's name list as its title, or an empty title when the list is empty. Each filter option's selected state should be read through the filter's public accessor, so the band header and chip selection render correctly.

In the item lambda, the title comes from passing band.getBandName() through CollectionMaxUtil.toStringOrNull. That helper's name is unclear. It hints at a max or a string conversion, not at picking an element, so I can't be sure the title is the first name in the list. The intent is plainly the first name or nothing, because the following code already treats null as an empty title. I'll use Kotlin's CollectionsKt.firstOrNull on the list. An empty list then yields null and so "". The cast to String stays.

The filter loop reads shortDramaFilter.selected as a raw field. I'll switch to isSelected() so it goes through the class's accessor. That field is probably not meant to be reached from here. Title and apiUrl already go through getters, and the PhraseBandOrder construction is unchanged.

A test should pin down three cases: a band with several names gets the first as its title, a band with none gets "", and the selected flag on each PhraseBandOrder matches isSelected().